The class that shows the award/ending popup is called EndingScene2. The name says nothing about what it does, and it is easy to confuse with EndingScene. It is really the popup that appears when an award is granted. It also owns the shared award textures and the award count that the achievements screen, Game and the room back-button handlers all rely on. Rename it to something that describes its role, and update every reference to match. Behaviour must stay exactly the same, including the existing tests that check which popup is on top.

Right now the achievements screen sizes its levelSprites array and every loop from EndingScene2.awardCount. It picks icons for owned awards from EndingScene2.awardTextures, both when it builds the grid and when it refreshes it. It also reuses that texture when an award is unlocked from this screen. The scroll bound uses the same count: base is awardCount*95/2, and the integer division happens before the float conversion. Several other places reach into the same class as well: Game.awardAchievement builds the popup, Game.loadTextures loads the textures, EndingScene reads the textures for its header, and StartRoom and BasementRoom check instanceof to close the popup on back.

The problem is the name, not the behaviour. "EndingScene2" reads like a second version of EndingScene. In fact it extends a different base, it is attached as a child scene over the current one, and it acts as the single source of the award texture table and count. Anyone reading the achievements code has to guess why an "ending scene" decides how many award slots exist. AwardPopup says what the class is.

I am doing a plain rename and not moving awardCount and awardTextures into Game or some new holder. Moving them would be a reasonable cleanup, since Game already owns the awards boolean array. But it would touch loading order too. The class comment says loadAwardTextures must fill the table before any popup is built. A rename keeps that ordering and every static access pattern exactly as it is, so the risk stays low. For the same reason I am leaving closeEnding, EndingDetachTask and the "Ending.title.N" string keys alone. Renaming them would be a separate step, and the keys are data shared with the localization files.

In this file, every EndingScene2 reference becomes AwardPopup: the array allocation, the loops over awardCount in grid setup, title setup, touch handling and refresh, the texture lookups for owned and newly unlocked awards, and both scroll-bound calculations. The comment about integer division before float conversion still holds, because the expression only changes its qualifier. Outside this file I need to rename the class file and its constructor, and update the comment that refers to it. I also need to update Game (the awards array size, awardAchievement, loadTextures), EndingScene.showEnding and its doc comment, EndingDetachTask's field and constructor, the back handlers in StartRoom and BasementRoom including the explicit import, and the test driver plus BasementJobsTest. I should also search the project for any other uses, such as manifests, reflection or string names, which the compiler would not catch.

There are no real edge cases in the logic, because no value changes. The one thing worth watching is the instanceof checks in the back handlers. If one were missed, back would fall through to default handling while the popup is open. The compiler would flag a stale reference, though, so a missed rename shows up as a build error rather than a silent change in behaviour.

The existing tests should pin this down once they use the new name. GameDriver.endingBackToMenu asserts that the top scene is the popup and that the localized title shows. BasementJobsTest.dies waits for the popup, checks that the award is recorded, presses back, expects exactly MainMenuScene, and checks that the Awards slot holds the same texture object as awardTextures[id]. The crowbar refusal test asserts that no popup appears. Passing all of these confirms that the rename kept both the popup flow and the achievements grid identical.